The fragment that lists followed streamers reacts to network results using bare numbers (100 for a successful list and 102 for a failure) rather than the request codes the project already keeps in one shared place. If those codes ever change, this screen silently stops updating or stops closing its loading dialog. It also casts list items to Serializable when opening the player, which is noise. Behaviour should stay exactly the same.

Today the Handler in MyAttentionFragment switches on msg.what with literal cases. On 100 it parses the content string into recordList, hands the same list to the adapter and dismisses the dialog. On 102 it only dismisses the dialog. Nothing ties these numbers to whatever MyAttentionRespondHandler actually sends, so the agreement between sender and receiver is implicit. RequestConstant already exists in the config package. I'll use its REQUEST_MYATTENTION_DATA_SUCCESS and REQUEST_FAIL so both sides refer to the same names.

Two things need checking. First, a switch case needs compile-time constants, so both fields must be static final ints with constant initialisers. Second, their values must match what the respond handler really sends, probably 100 and 102. If the respond handler still sends literals, it should probably move to the same constants too. If the values differ, the list would never fill and the dialog would never close. I'm not adding new codes here, because a second set of numbers would defeat the purpose.

The click listener wraps recordList.get(position) in a Serializable cast before calling putSerializable. If the list's element type, probably LiveTop, already implements Serializable, the cast is redundant. Once it goes, the java.io.Serializable import is unused and can go too. If the type does not implement it, removing the cast will fail to compile, which is a useful check in itself.

A test should send a message with the success code and a valid payload and confirm the adapter receives the parsed list and the dialog closes. It should send the failure code and confirm only the dialog closes. It should also confirm that tapping an item passes the same record to the player.